The production feedback screen cannot be built or run. Its list adapter still uses the old support-library RecyclerView while the screen around it is on AndroidX. Its rows use a feedback item type that doesn't match the project's feedback models. Its view bindings name no view ids. I want the adapter to compile against AndroidX and work with the same feedback data the screen builds. Each row should show the date, VIN, make, model and reason in the right views, so users can see the feedback results.

The adapter holds a list of feedback items and a VIN that is fixed when it is constructed. In bind it reads the item at the given position and, if it is non-null, fills the row's text views, starting with getDate. But the ViewHolder's five @BindView fields carry no id, so the annotations are incomplete and ButterKnife has nothing to bind. The class also imports the support-library RecyclerView. The activity that hosts it is moving to AndroidX, and it hands this adapter to an AndroidX RecyclerView, so the two types must match.

The activity now fills each row object with setDate, setMarka, setModel and setReason, taken from row entries 1 to 4, and passes the response's VIN to the constructor. The adapter's element type therefore has to be the same model class the activity fills, from the project's model package next to the feedback response model. Otherwise setItems would not accept the list. I could keep the old item type and add matching accessors, but moving both sides onto one model is simpler and keeps the getters the adapter already calls meaningful.

For the bindings I use the ids the generated ViewHolder binding already refers to: feedback_date_value, feedback_vin_value, feedback_marka_value, feedback_model_value and feedback_reason. That binding now looks views up as optional, so a missing view would probably leave a null field rather than fail at bind time. I still want the layout checked to make sure all five ids exist.

A test should check three things. The four columns land in date, make, model and reason in that order. Every row shows the same VIN. A null entry in the list leaves that row untouched.